When the game calls setupFacebookAutoEnabled on the rocket channel, nothing happens beyond a log line and a stored flag, because the channel acts as if no Facebook SDK is present. The game's choice about Facebook's automatic app event logging should reach the Facebook SDK, so that turning auto-logging on or off actually changes what Facebook records.

Right now RocketChannel.setupFacebookAutoEnabled logs that there is no Facebook SDK and stores the value in a volatile facebookAutoEnabled property with a private setter. Nothing in this class ever acts on that property. The game's switch is a no-op, and Facebook's auto-logging keeps whatever default the SDK has. I want the call to go straight to FacebookSdk.setAutoLogAppEventsEnabled(enabled).

I could keep the property and also forward the value. But the Facebook SDK already holds this setting, so a second copy here would only drift from it. I'm dropping the property and the stale comment about there being no Facebook SDK.

I still need to check whether anything outside this class reads facebookAutoEnabled. It is public with a private setter, so other code may use it. I also need to confirm the build links the Facebook SDK, and whether setAutoLogAppEventsEnabled needs the SDK initialised before it is called. If it does and the game calls this early, that needs handling.

A test should check that calling setupFacebookAutoEnabled with true and then with false reaches FacebookSdk with each value.